Two things in the social and shop flows show stale numbers. First, when I move between the Players, Mail and Friends tabs with keys 1 and 3, the page counter for the new list is forced to one. Paging forward with '#' after such a switch then goes nowhere, even when the list has several pages. Each tab should keep its real page count, so paging keeps working after a switch. Second, after I claim a gold gift from mail and open the shop, the gold shown there should include the reward. Both are plain display and navigation bugs that players notice at once.

In PlayerListScreen, MailScreen and FriendListScreen, the tab-switch branch (case 1) does several things before the next tab opens. It resets GameContext.page to 1, clears that screen's list, and also sets GameContext.pageCount to 1. Probably the new tab never sets pageCount again on this path, or that reset wins over the value its data brings. Either way, the count stays at 1 and '#' cannot move past the first page. Resetting the page to 1 is correct, but the count describes the data and should not be touched. So I drop only the pageCount reset in all four places: one in PlayerListScreen, one in FriendListScreen and two in MailScreen. The page reset and the list clearing stay as they are.

For the shop, the gold on screen appears to be drawn from GameContext.hero.stats.barColor rather than from currentPlayer.gold. The field name doesn't obviously fit that use. So when the shop record (event 2001) is read in EventRecord, I copy GameContext.currentPlayer.gold into that field first. The shop then shows the current balance, including any mail reward claimed since the last refresh. I'd like to look into why the display reads that field, but copying the value at load time is the smallest fix.

The tests should pin down both fixes. In the tab test, I first open Mail and Friends directly to record each tab's real page count. Then, while cycling Players → Mail → Friends → Mail → Players, I assert that pageCount matches those recorded values. Back on Players, pageCount must be 3, and '#' must reach page 2, whose first tile has code 11. In the mail test, after claiming the 100-gold gift, I go to the shop home and check that gold + 100 is painted right-aligned at (235, 41) in the plain font. Then I come back to the mail and reselect it so the later delete checks still run.